After a reload, the account list shows entries from before the refresh along with the newly loaded ones, so items repeat. Opening the pie chart also targets the wrong date. A refresh should show only fresh data, and the pie chart should open on the right month.

In reloadData I set pageIndex back to 0, re-read accountTypes from typeStorage, and call initRMethod. Nothing empties bookList, though. When the first page is fetched again, it is probably appended onto the old contents, and that is where the duplicates come from. Clearing bookList at the same point where pageIndex is reset makes the list match page zero. I do this in reloadData itself rather than in every caller. I should still check that the adapter is notified after the next load so it never shows an empty list against stale views.

For the pie options, the "object" extra is built as year * 100 + month + 1. That only works if the receiver expects a yyyymm value with a zero-based month. The encoding I want is year * 10000 + month * 100 + 1, a yyyymmdd-style value with day 1. Whether month is zero-based there, and how PieAccountActivity decodes the value, still needs a look. A test should check that a reload leaves no duplicate entries and that the extra decodes to the intended year and month.